In `updateByTerminalPosition`, the looked-up row sits in a variable named `terminalPosition1`, which is easy to confuse with the incoming `terminalPosition` argument. It should get a name that says it is the stored record, so readers can tell the two apart. Behaviour must not change.

Today `updateByTerminalPosition` makes a fresh `TerminalPosition` into `terminalPosition1`. When the argument is non-empty, it overwrites that with `findByPositionId(terminalPosition.getPositionId())`. If the result is non-empty, it calls `saveAndFlush` on the incoming object. The two names differ by one digit, so it is easy to check or save the wrong one by mistake. I am renaming the local to `storedPosition` because it holds what is already persisted, while the argument holds the caller's changes. I considered dropping the throwaway `new TerminalPosition()` default or the local entirely, but that is more than a naming fix. The comment says the lookup throws on a null id or missing row, so the existing flow stays as it is.

Only this method's body changes. The local is not used outside it, so nothing else needs touching. The empty checks, the lookup and the save call keep exactly their current order. No new test is needed. Existing tests of the update path should still pass: an existing id is saved, and a missing id throws from the lookup.